The race code names things by what they are not. The canvas that runs a race keeps its `Track` in a field called `state`. The object that handles race timing sits in a field called `input`, and its class is named as if it dealt with input. That object handles the start stagger, laps, splits, best lap, finish, pause and resume. Anyone reading the network command handling or the race loop has to work out what these fields really do. The names should match the roles, and nothing in behaviour or the wire protocol should change.

The command handler reaches straight into the public fields of the race. For the object-sync command (case 2) it reads a count and then object ids, and it applies them to `getRace(owner).state.dynamicMap`. For the update, pause (23) and resume (24) commands it reads a long. It hands that long to `input.setElapsed(time, 1)` before calling `update()`, `pause()` or `resume()`. For case 21 it reads a byte and an int, calls `input.markFinished(l)`, and then calls `handleEvent`. So "state" is really the track, and "input" is really the race clock and lap bookkeeping. That is the confusion I want to remove.

I'll rename the fields to `track` and `timer` and the class to `RaceTimer`. I'm not adding accessor methods or aliases. The fields are public and used directly from several places, so aliases would leave two names for one thing, and readers would still meet the old ones. A plain rename keeps every call the same. The order of stream reads stays identical, and so does the hard-coded car index 1 that `setElapsed` receives. No wire-format concern comes with it. The same problem shows in the timing class's `isEliminated`: the test uses it to ask whether a car has been let off the grid yet. It becomes `isReleased`.

Everything that touches these names has to follow. That covers the race canvas (construction, `step`, `onStart`, `resume`, restart, and the Javadoc that mentions the old class), the handler here, and the snapshot test, which builds host and client races by assigning the fields. The timing test moves with the class. Other call sites probably exist and still need a look before I call it done. The existing tests are the check. The snapshot test should still carry the host's elapsed time (12345) across, and the timing test should still pin the release order, laps, best lap and finish times under the new names.